The binding class for the order cancel button layout offers only one way to create it: a three-argument inflate that takes an inflater, a parent and an attach flag. Callers cannot inflate it with just an inflater, and they cannot attach it to a view that already exists. The other binding classes in the databinding package need the same two entry points, so they all behave alike.

Today ItemOrderCancelButtonBinding has the constructor and a single static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.item_order_cancel_button and DataBindingUtil.getDefaultComponent(). It has no inflater-only overload and no bind(View). Code that has a view inflated elsewhere, or that wants a detached inflation without a parent, has to go through DataBindingUtil by hand or pass null and false itself. The same gap exists in ItemReview, FragmentReview, ItemOrderPoint, FragmentMyReview, ItemReviewHeader and probably more binding classes, so I am applying one pattern to all of them.

I am adding inflate(LayoutInflater), which delegates to inflateInternal with a null root and attachToRoot false. I am also adding bind(View), which calls the inherited bind with the default component, the view and the layout id, then casts the result. For consistency with the other files I write the three methods with fully qualified names: android.view.LayoutInflater, android.view.ViewGroup, androidx.databinding, and net.sydano.quat.store.R. That lets me drop the R, DataBindingUtil, ViewGroup and LayoutInflater imports and keep View. The existing three-argument inflate keeps its behaviour. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that bind on a view inflated from item_order_cancel_button returns a binding whose button field points at the matching child. It is unclear how bind behaves on a view from a different layout, and that still needs a look.